When a signed-in user opens a song link from a cold start, and the link points to one of their own separated songs whose stems are not yet on the device, the app does not find the song and the link goes nowhere. It should instead fetch the song, download its stems while telling the user it is doing so, and let them dismiss that notice. Opening the same link again should then take them straight to the song in the mixer. Links to songs that truly don't exist should still report that the song was not found.

Today `GetTaskByIdInteractorImpl` asks the repository for `getTaskById(taskId, playlistId)` and stamps the given `playlistId` onto whatever comes back. A plain song link carries no playlist, and without a `playlistId` the repository reads only its cache. At a cold start the cache has not been filled with this song yet, so the interactor returns null. The deep link handling probably treats that null as a missing task and shows the not-found alert, the same path the existing test checks with `TaskNotFoundAlertDialogFragment`.

My fix is to let the interactor fall back to `taskRepository.fetchTaskById(taskId)` when the cache lookup comes back empty, and still copy the `playlistId` onto the result. I could instead teach the repository's `getTaskById` to go to the backend whenever `playlistId` is null. But other callers may depend on that cache-only behaviour, and the interactor is the place that decides what "found" means for this flow. I wrap the fetch in `runCatching` so a network failure or a backend "no such task" becomes null. That way the not-found alert still appears for bad links and when the app is offline, instead of an exception leaking into the deep link handling. I also update the doc comment to describe the fallback.

The rest of the behaviour I expect already exists once a task is found: the downloading alert, the download itself through `TrackRepositoryImpl`'s download flow, and opening the mixer. That still needs confirming with a test.

The test should cover the whole story. It signs in and creates a track with `PlaylistsApp.track()`, then waits until every operation in the backend state reports `COMPLETED`, so the song is really separated. It builds the link from the utm-mark and task-id query strings and starts `MainActivity` with it from a cold start. It then checks that the `TaskDownloadingAlertDialogFragment` reaches the resumed state, and that the download entry for this id reaches a terminal status. Clicking confirm on the `TaskDownloadingAlertFragment` needs `PermissionHelper.lastCheckTime` moved back, because the buttons share a debounce and an earlier click could swallow this one. After the click, the test checks that the dialog is gone. Finally, sending the same link through `newIntent` must show `MixerHostFragment`. Most waits are generous, at 30, because the backend and the download work run asynchronously.